When an admin taps a voice comment on the applicant detail screen and the locally kept audio file is damaged or cannot be loaded, the app still shows the playing animation on the audio icon, and it still tries to start playback. The icon should only animate, and playback should only begin, when the clip actually loads. Otherwise the user sees something that looks like playback while hearing nothing.

The play routine in ApplicantDetailActivity creates a MediaPlayer, sets the icon to the audio_animation drawable and starts the AnimationDrawable right away, before anything is loaded. Then, inside a try, it calls setDataSource, sets the completion listener and calls prepare. The IOException and the other exceptions are caught and only printed. After the try block, mp.start() runs no matter what. So a clip that fails to load leaves the animation running, and start is called on a player that never prepared. The completion listener, which probably stops the animation, will never fire, so the icon animates forever.

I plan to remove the early anim.start(). Inside the try, right after prepare, I will call mp.start() and then anim.start(). That way any failure that is caught skips both calls. I will keep the catch clauses as they are and update the comment to say that a file that cannot be loaded is printed but neither played nor animated. I don't need to add a stop in the catch, because the drawable is freshly set and not yet running. For the test, I will write a one-byte file to the kept path audio/c13-2.amr and register an IOException for that data source with ShadowMediaPlayer. Then I will click layout_audio on the voice comment and check that the iv_audio_icon AnimationDrawable is not running.